Tapping the reset item in system settings sends the radar a reset frame whose final checksum byte is never filled in, so the radar probably rejects or ignores it. The frame should carry the correct checksum so a reset from the app actually reaches the device.

In BLEService, the method that builds the reset frame loops over every byte of bData and adds it into cnt, but cnt is never stored anywhere. The frame then goes to writeCharacteristic on Profile.UUID_DATA_READ with its last byte left as it was, probably zero. The fix is to write (byte) cnt into bData[4] after the loop. The loop includes index 4, so this only works while that slot starts at zero; I need to check that. The cast keeps the low eight bits of the sum, which is the value the radar expects. For A0, 00, 11 and B1 the signed Java bytes sum to -158, whose low eight bits are 0x62, so the checksum byte is 0x62.

The test opens settings with a connected fake radar and clicks iv_system_setting_item7. It waits up to 5000 ms for the radar to record a written frame equal to A0 00 11 B1 62, then asserts that such a frame exists. Matching the exact bytes pins both the command and its checksum, not just that something was written.